In the order search screen, getData re-reads the store-mode switch from the launching intent, even though onCreate already reads it. The activity ends up with two readers of the same extra that could drift apart. getData should rely on the value onCreate already set, so each search's mode has one source.

Right now getData reads the search key and tab index from the intent and sets url to the customer order search action. It then assigns isStore again from getBooleanExtra(STORE_ORDER_MAGAGE, false) before branching to the shop-order endpoint. onCreate already reads that same extra into isStore. The second read is redundant. It also means getData, not onCreate, has the last word on the mode. If anything between those two points (or later, before another call to getData) sets isStore, that value gets silently overwritten by the intent value.

I am dropping the reassignment in getData and leaving the branch on the field. I am keeping onCreate's read rather than moving it into getData, because other onCreate logic probably needs isStore earlier. The doc comment needs to say that getData uses the switch onCreate read. It is worth checking that getData is never called before onCreate sets isStore. A test should launch with the extra true and false and confirm that the store endpoint is chosen only when it is true.